The QR payment screens each talk to the app's plumbing through a different helper. There are several event-bus wrappers, a separate local-broadcast helper, and a different voice class on almost every screen. Because of this, navigation and receipt events can be posted somewhere that the listeners never hear, and every screen has to be read on its own terms. The dynamic DuitNow QR screen should use the same shared event bus, standard local broadcasts, the same voice announcer and properly typed dialogs as its sibling QR confirmation screens. Its behaviour should not change.

Here is what the dynamic DuitNow QR fragment does today. In onCreate it registers dynamicQrReceiver for the "LOCAL_BROADCAST_DYNAMIC_QR" action through LocalBroadcastHelper, using the application context. In onDestroy it cancels refreshTimer and unregisters the receiver through the same helper. When it returns to the menu, it checks IS_FROM_PAYMENT. If that is true, it clears SessionStore.AMOUNTS and posts a MENU_PAYMENT AppEvent. Otherwise it reads the product-menu key from MOBEY_PREFERENCE under MOBEY_USER_ID and calls StringUtils.navigate. On payment it speaks a confirmation only when both VOICE_ENABLED and DYNAMIC pass. It then posts SCREEN_PAYMENT_SHOW_RECEIPT with the "isHiddenSignature|true" payload and the data bundle in extras.

The problem is spread across files rather than sitting inside this one. Each QR screen reaches for its own wrapper: unnamed.EventBus here, and AppEventBus or EventHelper elsewhere. The voice class is VoiceHelper, VoiceService, VoiceManager or VoiceAnnouncer, depending on the screen. If those buses are separate instances, a MENU_PAYMENT or receipt event posted on one never reaches a subscriber registered on another. That is probably the real source of the inconsistency. I want every screen to post to a single default instance, org.greenrobot.eventbus.EventBus.getDefault(), and to speak through one VoiceEngine.getInstance().

I'm going straight to the library types rather than picking one of the existing wrappers as the winner. A wrapper adds nothing but another name to keep in sync. For broadcasts, androidx LocalBroadcastManager already gives registerReceiver and unregisterReceiver with the same shape as the helper's register and unregister. The lifecycle stays intact: registration in onCreate and removal in onDestroy, both against the application-context instance, so payments are still caught while the fragment is stopped. The field typed as androidx.appcompat.app.e has an unclear single-letter name. Typing it as AlertDialog makes the intent plain. I need to check that whatever assigns activeDialog actually produces an AlertDialog.

The helper calls also move to the names the sibling screens will share. SessionStore.AMOUNTS.clear() becomes reset(), and StringUtils.navigate becomes navigateTo, which now takes the default bus. Before I switch, I need to confirm that reset() does what clear() did for the stored amounts. A navigation helper that posts to the wrong bus would silently break the product-menu path. The receipt event keeps using the extras field. One sibling currently sets a bundle field instead, so AppEvent needs to settle on extras there too.

Other code has to follow. Whoever subscribes to AppEvent, most likely the hosting activity, must register on the greenrobot default bus. If it stays on the old wrapper, every menu and receipt event goes unheard. That registration still needs a look. The sibling fragments need the same treatment: FragmentQRAlipayConfirmation, FragmentQRAlipayPlusConfirmation and FragmentQRDuitNowConfirmation. In those, back-stack pops written as m().d() should read as getSupportFragmentManager().popBackStack(). The voice checks should all go through isVoicePaymentType. The project also needs the greenrobot and localbroadcastmanager dependencies declared.

A test should pin down four things. First, a "LOCAL_BROADCAST_DYNAMIC_QR" broadcast reaches the fragment after onStop but not after onDestroy. Second, a test subscriber on EventBus.getDefault() receives SCREEN_PAYMENT_SHOW_RECEIPT with "isHiddenSignature|true" and the bundle in extras. Third, on the IS_FROM_PAYMENT path the amounts are reset and MENU_PAYMENT is posted on that same bus. Fourth, on the other path, MENU_PRODUCT_MENU carries the saved key, or null when nothing was saved. Voice should fire only when both VOICE_ENABLED and DYNAMIC are true.